The shared constants in the Cache class are being regrouped. The other form pages are moving to the new groups, but the green-check page still reads its rate limit, its high-rate warning text and label, its Msg argument types, its field-notes list type, its year threshold and its F41/F42 field-name arrays from the old `standardFieldDefs1` and `standardFieldDefs3` holders. That page needs to refer to the regrouped constants like the rest of the project. Otherwise it drifts out of step with the pages beside it and breaks once the old holders are retired. Its rate checks, warnings and field layout must behave exactly as before.

Several rate fields on this page carry a restriction: attr[119], attr[163], attr[187] and attr[189]. When a value is entered and it exceeds `Cache.standardFieldDefs1.maxRate`, the restriction calls the external `Msg` function with `vLabel`, `highRateMessage` and an empty string, typed by `stringStringStringTypes`, and then assigns the maximum back into the field. Two other restrictions compare an indexed attribute with `ExprGeInt` against `Cache.standardFieldDefs3.minimumYear`. In `createSubNodes`, the FieldNotes attribute takes `fiveFieldTupleListType`, and slots 42 and 43 take their name arrays from `fieldCodeF41` and `fieldCodeF42`.

The need comes from the Cache regrouping. Sibling pages already read `zeroDouble` from `Cache.FormLabels`, `boolParamTypes` and `defaultRateValue` from `Cache.ParameterKeys`, and `stringStringStringTypes` from `Cache.FormTexts`. One neighbouring page builds the same rate restriction from `ParameterKeys.defaultRateValue`, `ParameterKeys.vLabel`, `ParameterKeys.rateTooHighMessage` and `FormTexts.stringStringStringTypes`. I want this page to build its restrictions the same way, so one restriction reads the same wherever it appears.

The code suggests an alternative: keep `standardFieldDefs1` and let it forward to the new fields. I would rather not. The other pages reference the new groups directly, and a forwarding layer would keep two names for one value alive indefinitely. So I repoint each reference. The comparison in each `ExprGtDouble` uses `ParameterKeys.defaultRateValue`, the message uses `ParameterKeys.vLabel` and `ParameterKeys.rateTooHighMessage`, and the argument types use `FormTexts.stringStringStringTypes`. FieldNotes takes `ParameterKeys.intFourStringListType`, and slots 42 and 43 take `ParameterKeys.codeF41` and `codeF42`.

Edge cases need care, because the new names only help if the values behind them match. The comparison is strictly greater-than, so a rate equal to the limit must still pass without a message. The clamp must still write back the same limit that the comparison uses. In this pass, the `ActionAssign` calls for attr[163] and attr[187] move to `defaultRateValue`. The ones for attr[119] and attr[189] still read `standardFieldDefs1.maxRate`, so those two pairs mix old and new holders and still need a look. The year check is riskier. Its new reference is `BusinessOverviewTexts.AllPapersWithErrorsLabel`, a name I find unclear for an integer compared with `ExprGeInt`. Before relying on it, I have to confirm that it holds the same integer as `minimumYear`. The list type for FieldNotes also needs checking: `intFourStringListType` must describe the same tuple shape as `fiveFieldTupleListType`, or stored notes will not line up.

Other pages still referencing `standardFieldDefs1` or `standardFieldDefs3` need the same treatment before those holders can be dropped. Slots 44 and 45 on this page still use `fieldF43Ids` and `fieldF44Ids`. The comment above slots 42 to 45 stays accurate, since all four still take their arrays from Cache.

A test should enter a rate just above the limit in each restricted field. It should check that the warning fires with the same label and text as before, and that the field is clamped to the same value that triggered the check. A rate exactly at the limit should produce no message. For the two year-guarded restrictions, a test should pin the boundary, with a value equal to the threshold passing `ExprGeInt` and one below failing. A layout test should confirm that slots 42 and 43 keep their field codes and that FieldNotes keeps its declared type.